Call sites in the presentation code reach helpers through holder objects such as SecurityModePreviews and ImageUrls, and read as static utility calls. Kotlin callers should use these helpers directly, as an extension on WidgetPreview or a top-level function, so call sites read naturally. Behaviour must not change.

Today ChannelPreviewRenderer.canShowPreview passes the WidgetPreview into SecurityModePreviews.isSecurityModeChannel and returns the result. In the same way, FocusNavigator calls ImageUrls.imageSourceOf on the crew member's image URL before handing it to showFilmographyHeader. The holder objects add a layer of indirection and nothing more. The presentation package now exposes isSecurityModeChannel as an extension on WidgetPreview and imageSourceOf as a top-level function, so each caller has to import those symbols and call them directly. A wrapper kept on the old objects would leave two ways to do the same thing, so I am updating the callers instead.

This is a pure rename of the call form. canShowPreview should still return exactly what the security-mode check gives for the same preview. I also need to search the project for any other use of SecurityModePreviews or ImageUrls, because those will stop compiling. A test that checks canShowPreview against one security-mode preview and one ordinary preview would pin the behaviour in place.